The photo step on the form screens has two failures that no test covers. If the system recreates a screen while the camera app is open, the photo the user just took never reaches the screen. If the user picks a gallery item that has no file path, as cloud items do, the screen should report it with its "Gagal ambil gambar" dialog and let the user try again. The test helpers can only accept the image preview, only supply gallery items with a real path, and give no way to recreate the screen. Tests need to drive all three cases, so these paths stay fixed.

Right now the test support has one way through the photo flow, and it is the happy path. `next` builds the started activity with `Robolectric.buildActivity(type, intent).setup()` and hands back only `.get()`, so the controller is thrown away. `playCamera` pulls the capture intent, writes a JPEG to the `EXTRA_OUTPUT` path, delivers `RESULT_OK` and then `acceptPreview` clicks `BUTTON_POSITIVE`. `playGallery` writes a picture, points `GalleryProvider.path` at it, delivers the chooser result and accepts the preview the same way. There is no way to decline a preview, to hand over a gallery row whose path is null, or to recreate the screen between starting the camera and getting its result.

The app side is getting fixes for both faults. `PencatatanPolarisActivity` keeps `fileUri` in its instance state so a recreated screen still knows where the camera wrote. Its gallery branch no longer assumes the cursor has a row with a path, so a null path falls through to the copy and the failure dialog. Those fixes mean nothing unless a test walks through the same recreation and null-path route, so the helpers have to be able to.

For recreation I keep the controller instead of throwing it away. `next` stays as it is for every existing caller. It becomes a thin wrapper over a variant that returns the `ActivityController`, so tests that need recreation can ask for it. `ActivityController.recreate()` runs the real save-state and create cycle the system would, which is what exercises `onSaveInstanceState`. Calling lifecycle methods by hand would not be as faithful. To fit the recreation between the two halves of the camera flow, I split `playCamera`. A private step takes the capture intent and writes the photo, then returns the intent. The caller delivers the result either to the same activity or to the recreated one. The photo file is written before recreation, as a real camera would write it, so the restored `fileUri` must point at an existing file. Delivering the old capture intent to `shadowOf(recreated)` relies on Robolectric matching the pending request across instances. I think it does, but that still needs a look when the test runs.

For the preview I make the button a parameter rather than adding a separate decline helper. The one-argument `playCamera` keeps answering `BUTTON_POSITIVE`, so existing callers don't change, and workflow tests can pass `BUTTON_NEGATIVE` to check that a declined photo still leaves the form reporting an empty photo. `acceptPreview` generalises the same way.

For the gallery I pull the chooser handling into a shared step that takes the path, so the normal helper passes a real file and the new one passes null. With a null path there is no preview. The screen shows the "Gagal ambil gambar" dialog instead, and the helper dismisses it with `cancel_button`. If that title or button changes, this helper is where it breaks.

Several screens share the photo step, so I add one composite that a test can call on any of them with its controller. It picks the gallery item without a path and dismisses the failure. Then it takes a camera photo across a recreation and asserts that `fotoIV` is `VISIBLE` on the recreated screen. That pins down both faults in one call: the null path must not crash and must leave the screen usable, and the photo must survive recreation. Every screen that uses it needs the same save-state fix as `PencatatanPolarisActivity`, which I still need to check screen by screen.